The model table classes in the sakura tables package, such as the Stamen 5_16 and the grass tables, refer to libGDX model-data types and fields only by unclear single-letter names (b, c, d, e, f, i, u and fields like a, b, g). Nobody can tell what a model, mesh, material or node field means, and the code does not line up with the public libGDX API that the rest of the project expects to use. These tables should build and expose their models through the standard libGDX model-data types, with readable field names. The geometry, materials and node wiring must stay exactly as they are.

Today createModel builds a model of type b. It sets its a and b fields, creates a mesh d with three vertex attributes of type u, a 72-float vertex array filled by fillVertices, and one part e with id "shape1_part1", a value 4 and 24 indices filled by fillIndices. It then creates a material c named "Stamen_5_16Mat" with three colours, 20.0f and 1.0f. createRootNode returns an f with one child f holding one i that names that material and mesh part. From the constructor arguments and how they are used, the letters probably stand for the libGDX model-data classes: b for ModelData, d for ModelMesh, e for ModelMeshPart, c for ModelMaterial, f for ModelNode, i for ModelNodePart, u for VertexAttribute, and com.badlogic.gdx.graphics.b for Color.

The problem is not behaviour but readability and API fit. Fields like root.g[0].f[0].b say nothing. The comments already explain the intent ("part id must match", "material name set in createRootNode"), but the code they describe is opaque. It also ties the tables to class names that do not match the g3d model data package the loader side probably uses.

I will map each letter to its public counterpart by role, not rename in place. Model a is id and b is version. Mesh a, b, c and d become id, attributes, vertices and parts. The part's a, c and b become id, primitiveType and indices. On the material, a, b, c, d, f and g become id, ambient, diffuse, specular, shininess and opacity. On the node, a, g and f become id, children and parts. The node part's a and b become materialId and meshPartId. model.a(mesh) turns into addMesh, and model.d.a / model.e.a turn into materials.add and nodes.add. I could wrap this in a small shared builder, since every table repeats the same skeleton, but that would change structure across many files at once. A one-to-one translation keeps each table easy to check against its old form.

The literal values must not move. That covers the attribute usage numbers 1, 8 and 16 (probably position, normal and texture coordinates), the component sizes 3, 3 and 2, the array sizes 72 and 24, and the primitive value 4, which is probably the triangles mode and not a count. It also covers the colours, 20.0f and 1.0f, and the version pair 0 and 1. The id strings "shape1_part1" and "Stamen_5_16Mat" must still match between createModel and createRootNode, or the node will point at nothing. The pairing of b and d with ambient and specular, and f/g with shininess/opacity, needs care, because swapping two Color fields would still compile.

The same translation has to happen in the grass tables (Grass25Model, Grass27Model, Grass28Model) and the other tables in this package. Any caller that stores the result of createModel or createRootNode as b or f now receives ModelData or ModelNode. Those call sites still need a look and will probably need matching edits. The fillVertices and fillIndices bodies take plain arrays, so they should need no change.

A test should call createModel and check several things: the mesh has 72 vertex floats and three attributes in position, normal, texture order; the one part has 24 indices, all below 9, and primitive type 4; and the material colours and scalars hold the listed values. It should check that the node's part references "Stamen_5_16Mat" and "shape1_part1", matching the material id and mesh part id. It should also check that two calls return distinct objects, as the doc comment promises.